On the basic-conditions screen, a user who never entered a height sees "0cm" instead of the "not entered" text. Also, when the work address or native place has the same province and city name (e.g. a municipality) but no district, the field shows "not entered" even though a city was chosen. Both should show what the user actually gave: "not entered" for a missing height, and the city name for a district-less address.

The height line checks StringUtil.isEmpty("" + userBean.getHeight()). getHeight() is probably numeric, so the concatenated string is never empty. A missing height, probably stored as 0, renders as "0cm". I'll test the value itself and treat anything <= 0 as no_input, since a height of zero or less is never real. I'll keep the "cm" suffix for real values.

The work-address branch starts workAdd at no_input. When province and city names match, it only assigns inside the check that the district name is non-empty: "不限" gives the city alone, and any other district gives "city district". An empty district falls through and keeps no_input, even though province and city are known. The mismatched-name branch already handles an empty district by showing "P C". I'll add the missing else so the same-name case shows just the city. I'll update the comment above the block so it says "D empty or 不限 gives C".

The native-place block repeats this nesting with birthPlace and has the same gap, so it gets the same else using getNativePlaceCityName(); its starting value is probably no_input too and needs a quick look. Tests should pin down these cases: height 0 shows no_input and height 170 shows "170cm". Matching province and city with an empty district shows only the city, and with "不限" also the city. A real district shows "city district". An empty province still shows no_input. Each case should be checked for both the work address and the native place.